The group-service RPC classes mark their parameters with `a.a.G` and `a.a.H`. These names say nothing about what the annotations mean, so neither readers nor IDE and lint nullness checks can tell which parameters may be null. Replace them with the standard AndroidX nullness annotations throughout these RPC classes, for example RPCAddGroupMembers. Runtime behaviour must not change.

In RPCAddGroupMembers, `@G` marks the builder in buildHummerRequest, the response in describeHummerResponse and handleHummerSuccess, and the error in handleHummerError. `@H` appears only on the response in handleHummerError. That usage fits non-null and nullable respectively: the error path may have no response, while the success and describe paths always get one. So `@G` becomes androidx.annotation.NonNull and `@H` becomes androidx.annotation.Nullable, and the two imports are swapped to match. The method bodies are untouched. handleHummerError already only forwards the error through CompletionUtils.dispatchFailure and never reads the response, so the Nullable marking matches what the code does.

I am keeping these as annotations rather than adding runtime null checks, because the aim is to document the contract, not to change behaviour. The same mapping has to be applied to the sibling RPC classes in this package, such as RPCQuitGroup, RPCDismissGroup, RPCInviteToGroup and the property-deletion RPCs. The IMRPC base methods probably carry the same annotations and still need a look. The build also needs the AndroidX annotation artifact on the classpath, which I still need to confirm. There is no new logic to test. The check that matters is that the module compiles and lint shows no new nullness warnings on these overrides.